The contacts list screen stops building once BundleHelper's putSerializable no longer hands back the helper, because its adapter setup chains that call straight into .bundle. The screen should still build and still hand its adapter the same bundle, marking person rows as a chat-list listType, both on first load and when switching between contacts and invitations.

In ListContactsFragment the MultipleInfoAdapter is created in two places: at initialization with no data, and in updateAdapterData with either contactList or invitationsList, depending on contactListIsVisible. Both build their arguments by calling BundleHelper(bundleOf()).putSerializable(ListItemEntity.ItemType.PERSON, "listType", Enums.ListType.CHAT_LIST) and reading .bundle off the result. That only works while putSerializable returns the BundleHelper itself. Its return type is probably changing to nothing useful, so reading .bundle off the call no longer compiles.

I can use Kotlin's apply: apply runs putSerializable on the helper and returns the helper, so .bundle still reads the filled bundle. That keeps each call a single expression, with no temporary variable. It is also less churn than putting a fluent return back into BundleHelper, which other callers may now depend on. The bundle's contents and the adapter wiring stay the same, including the empty-view handling for an empty list. Other users of the chained form probably need the same fix and still need a look. A test should check that the adapter gets listType set to CHAT_LIST for PERSON rows after both the initial load and a later updateAdapterData.